The shared HTTP helper that fetches a URL as an input stream is named `getInputsteam`, which is a misspelling. Rename it to the correctly spelled name so it is easier to read and search for, and keep every caller across the app compiling and behaving the same.

`HttpUtil.getInputsteam` opens an HttpURLConnection with a connect timeout and returns the body of a GET. It returns null when the request fails or the server does not answer 200. The typo is only in the name and there is no behavioural problem. A straight rename to `getInputStream` is the cleanest fix. I could keep the old name as a deprecated forwarding method, but this is a static helper used only inside the app, so a wrapper would just leave the typo around.

Since nothing is aliased, every call site has to move at once. That means the internal call in `getResponseByAppach` plus the callers in the search result activities, SearchDetailActivity, SplashActivity, GetPicFromURL, CheckVersionTask and this Zhengli screen's corp-list and ad tasks. Some callers already check the returned stream for null and should keep that check unchanged. A build succeeding is effectively the test. A grep for the old name should come back empty.